In the emergency screen's adapter, the position parameter of `bindItem` and `onBindViewHolder` has an unclear name, `i10`, which makes the binding code harder to read and maintain. The parameter should have a meaningful name, and the adapter should behave exactly as it does today.

In `EmergencyActivityZ2T2`, the adapter's `onBindViewHolder(RecyclerView.ViewHolder, int i10)` casts the holder to `EmergencyViewHolder` and forwards to `bindItem`. `bindItem` then calls `getItem(i10)`, casts the result to `EmergencyService`, sets the name text from `item.nameRes` and loads the icon via `AppData.loadImageCopy`. The int is plainly the adapter position, but the name `i10` hides that. So I'm renaming it to `position` in both methods, which matches the parameter name `RecyclerView.Adapter` uses.

The other Z2T2 activities get the same cleanup (`requestCode`, `resultCode`, `start`, `count`, and so on), so this keeps the naming consistent across them. I'm only renaming. The casts and the `getItem` lookup stay as they are, because reworking them would go beyond a readability change. Parameter names are not part of a Java method's signature, so `@Override` still matches and any callers of `bindItem` compile unchanged. No test is really needed. At most, a build plus a quick check that the emergency list still shows the right names and icons confirms nothing changed.